Choosing a holding type in the profile screen can crash the app. This happens when the spinner reports a selection without a view, or when its first child is missing. Selecting a holding type should work reliably and still highlight the selected item when it is present.

HoldingTypeSpinnerListener.onItemSelected declares its view parameter as non-null View. Android can call onItemSelected with a null view, for example during restoration or before layout, and when that happens Kotlin's parameter null check throws before the body runs. The body also casts parent?.getChildAt(0) straight to TextView. If parent is null, or has no child at index 0, that cast throws. I want to make view nullable, cast to TextView?, and call setBackgroundResource through a safe call, so that a missing child is skipped.

The body never uses view, so making it nullable costs nothing. I'm leaving the rest of the flow alone, including the Single branch and refreshHoldingFields. A test should call onItemSelected with a null view and with a parent that has no children, and check that it doesn't crash and that the holding fields still update.